The shared EditTextUtil helpers are being renamed to clearer, consistent names, and the bow-string draw call in the game still uses the old sprite-centring helper name. The game should build against the renamed helpers without any change in how the fired bow-string frames rotate.

Once the arrow animation has ended, the else branch draws the current bowStringAnimation frame at 260, 99. It takes the rotation origin x from EditTextUtil.centerOffset(testBowStringSprite, 2, 10), uses an origin y of 27, and rotates by (currentAngleBall - 90) / 1.5f. That rotation matches the drag handler, so the fired frames line up with the aimed sprites. The helper is getting a more descriptive name, spriteCenterX, as part of a wider cleanup of EditTextUtil. Elsewhere, the rectangle builders are folding into createShape. With the old name gone, this call would probably stop compiling.

I only swap the method name and keep the same arguments (sprite, 2, 10). The origin, and so the pivot of the rotated frames, should stay where it is. I still need to check that the renamed helper returns the same value as before, rather than, say, a centre that has been shifted differently. I also need to search for any other callers of centerOffset. A quick check should confirm that the fired frames still pivot at the same point as the aimed sprites across the angle range.